When a user picks a car series in the order car filter's brand picker, that series is always appended to the brand list, even if it is already there, so repeated picks show duplicate entries. Picking a specific series should also deselect the special entries so the selection stays consistent.

Right now the click listener on a picked series sets `ext` on `mCarBrandModel` and always inserts it into `activity.mCarBrandList` just before the last entry. It then marks it selected by putting its `seriesName` into `mCarBrandMap`. Choosing the same series twice inserts it twice. I guard the insert so it only happens when no entry with the same `seriesName` exists. The map put stays unconditional, so a re-pick still selects it. I compare by `seriesName` because that is the map key and the identity users see.

After selecting, I clear from `mCarBrandMap` every list entry whose `seriesId` is "0" or "9999". These are probably the "all" and "other/more" placeholders, and they should not stay selected alongside a concrete series. The adapter notification is unchanged. A test should pick the same series twice and check the list size grows by one only. It should also check that the placeholder entries end up deselected while the picked series is selected.